The image tab of the status saver has three problems. The last file in the chosen status folder never appears in the grid, so a folder holding a single image looks empty. The download action for selected images does nothing, so a user cannot keep a status. The fragment also depends on in-house fragment, dialog and document helpers, while its sibling video tab and the grid adapters are moving to standard AndroidX pieces. The tab should list every qualifying image and save the selected ones where the viewer's Save puts them, with a confirmation message.

Right now StatusFragment2 extends BaseFragment. In getStatusFiles it builds a DocumentNode from the stored tree URI and casts it to TreeDocumentNode to reach its context and uri. It then asks DocumentQueries whether that node can be read and written, and whether its type is MIME_TYPE_DIR. Deletion casts to SingleDocumentNode for the same reason. The confirm dialog is built by writing straight into AppAlertDialog.Builder's params fields. Video filtering goes through MatchUtils.firstMatch. onDestroy sets a `called` flag instead of calling super, probably to satisfy BaseFragment's own lifecycle check. downloadStatuses has an empty body.

The missing last image comes from the loop in LoadStatusTask, which runs while i is less than statusFiles.length - 1, so the final entry is never examined. The sibling StatusFragment loader has the same off-by-one, and I'm fixing it there too. The loop has to run to statusFiles.length. The .nomedia check and the video-extension check inside it stay as they are, so those files are still skipped. The dead download button is simply unimplemented. The user's expectation is that selected items land where the viewer's Save puts them, so they show in My Creation. I'll loop over selectedStatuses and call FileUtils.copyToCache with each path, which I take to be the viewer's save path; that is worth confirming. Then I'll show a "Save Successfully" toast.

For the platform pieces I'll switch to androidx Fragment, AlertDialog and DocumentFile rather than keep patching the in-house wrappers. The adapters' constructors now take a plain Fragment, and the video fragment is moving the same way, so staying on BaseFragment would leave this class as the odd one out. DocumentFile.fromTreeUri, canRead, canWrite and isDirectory express the existing checks without any casts. That also drops the assumption that the tree factory returns one particular subclass. The dialog becomes ordinary setMessage, setCancelable, setPositiveButton and setNegativeButton calls. The yes button keeps DeleteConfirmListener2 and the no button keeps a listener that dismisses. For deletion I'll keep DocumentsContract.deleteDocument inside the same try block, but feed it getActivity().getContentResolver() and file.getUri(). That leaves the rest of the delete logic untouched. The video check moves to FileUtils.matchGroup, which returns an empty string on no match, so the isEmpty test keeps the same meaning.

The lifecycle needs care. On an androidx Fragment, an override that skips super.onDestroy fails the framework's super-call check. So the `called = true` line has to become a real super call, placed before the loadTask cancel. The cancel still makes a late load go to onCancelled instead of onPostExecute.

Edge cases: downloadStatuses over an empty selection just shows the toast. The toast does not depend on whether each copy worked, so I should check whether copyToCache signals failure in some way I ought to respect. getActivity() is used both for the copy and for the content resolver during deletion, and both run from user actions while the fragment is attached. A status path is parsed back with Uri.parse before fromSingleUri, which assumes the stored path is a content URI string, as it is when the loader builds it from getUri.

Tests should check four things. A folder whose only image is the last listed entry shows that image. .nomedia entries and files with video extensions are still left out. The delete dialog's yes button removes the selected files and its no button only dismisses. Downloading copies every selected status and shows the toast. I'd also confirm that destroying the fragment mid-load neither crashes nor updates detached views.